For a business-view scoped user, the site-wise device summary widget comes back empty instead of listing the sites with their device counts. These users should see the summary rows for their scope, just as other users see theirs.

The total-device subquery joins ManagedObject with OpManagerObject under the alias oo. For business-view scoped users it then appends the filter from getQueryFilterIfBVUser, but that filter is built on the column name "OpManagerObject.NAME". Because the table is aliased, that reference probably makes the SQL invalid. The resulting exception is caught in generateWidget and silently ignored, so the response has no rows and gives no sign of what went wrong. The fix is to pass "oo.NAME" so the filter points at the aliased table. I am not renaming the alias or restructuring the join. I am also adding ex.printStackTrace() to the empty catch block so that a failure like this shows up in the logs.

The device-group-scoped branch and the rest of the query may have the same kind of alias mismatch and still need a look. The test should set up a BV-scoped user with a report whose viewName is "Network" and one region probe. It should check that the forward is "sitewiseSummary" and that exactly one row comes back. Cleanup must also delete the AddnlReportParams row the test inserts.